In the focusable list rows, the shared interaction source is held in a variable named `ir`, which tells a reader nothing. I want it renamed to something descriptive in the channel row and in the episode row, so the focus-border wiring reads clearly, with no change to behaviour.

In ChannelRow, a remembered MutableInteractionSource is stored as `ir`. The same object feeds collectIsFocusedAsState, which drives the accent border, and it is passed to both focusable and clickable, so focus and click interactions go through one source. The name is cryptic. EpisodeRow in another file uses the same pattern with the same short name. I'll rename both to `interactionSource`, the conventional Compose name that matches the parameter it is passed to. That keeps the two rows consistent. Pulling the pattern into a shared modifier is an option, but it goes beyond a naming cleanup.

This is purely a rename. Each `ir` is a local inside its composable, so nothing outside refers to it. Every use has to change together: the remember call, the focus collection, and both modifiers. If one is missed, the build fails. The remember keys, the focus border and click behaviour, and the isFavorite state keyed on channel.id all stay the same. A test is hardly needed beyond confirming that focusing a row still shows the accent border and that clicking still calls onClick.